The constructor of CallableDescriptorImpl performs its null check as a separate statement before super(container). Java does not allow that, so the class fails to compile. The parameter-building method and the name resolver used for context receivers also need to line up with the renamed API used by the rest of the project. The goal is a class that compiles, keeps failing fast on a null container, and matches the surrounding code.

Right now the constructor calls container.getClass() purely to throw on null, then calls super(container). A statement ahead of the superclass constructor call is not valid Java, so this is a compile error. The comment says the point is to fail fast before the superclass ever sees a null. I can keep that by wrapping the argument in java.util.Objects.requireNonNull inside the super call. It still throws NullPointerException, and it runs before the superclass constructor. Putting a null check after super would miss that goal, and so would relying on the superclass to check.

Besides that, buildParameters becomes resolveParameters, and the context-receiver branch casts ctxRes.first to StringTable rather than NameResolver. Those come from the other changed files. Every call site of buildParameters elsewhere still needs updating (the method is final, so there are no overrides), and I need to confirm that whatever produces ctxRes now stores a StringTable. A test should construct a subclass with a null container and expect NullPointerException. It should also check resolveParameters indices for both includeReceivers values.